The JS bridge reports the wrong mode when switching day/night: passing isNightMode true comes back as "day", and false as "night". Also, when the incoming parameters can't be parsed, callers still get an OK result instead of an error. Both should be fixed so web pages get correct answers.

In the handler that reads isNightMode from params, mode starts as "day" and is set to "night" only when isNightMode is false. That is inverted. The comment says the value of isNightMode indicates the mode it turns into, so true should give "night". I flip the condition rather than swapping the default, which keeps the "day" fallback readable.

Both this handler and the later one that puts "image" into the result share a second bug. In the JSONException catch they build a NOT_IMPLEMENTED JsResult and throw it away, then fall through to return OK with a partly filled result. I make each catch block return that NOT_IMPLEMENTED result after calling AssertHelper.reportException(), so the report still happens before the return. Tests should check that true maps to "night" and false to "day". They should also check that a missing or malformed isNightMode, or bad input for the image handler, gives NOT_IMPLEMENTED rather than OK. Any JS callers that relied on the inverted value probably need a look.